The CSS layout class no longer matches the classes around it. The document, float manager, float and outline painters, box list, object pool, counters, style matcher, event objects, button and text boxes now use different names, so layout, painting, counters and mouse handling break. Beyond the naming, box creation hands callers nothing, and an object box made for a float never takes on its parent's attributes. Other code also needs per-build layout state it cannot get: zoom-based root defaults, the highest z-index, a repaint margin and the image-loading and animation state. The layout should build, paint and dispatch events correctly again.

Right now this class calls into collaborators through names they have dropped. The surrounding boxes already use `FloatManager.obtain`, `clearBoth` and `getFirstBox`. Float painters expose `paintNegative` and `paintNonNegative`. Boxes reset with `measure` and attach children with `addChild`, the object pool takes background images through `loadBoxImage`, and the outline painter moves with `offset`. This class still says `create`, `getExtraHeight`, `getFirstFloat`, `paintBack`/`paintFront`, `clearLayout` and `register`. The document version checks, the rebuild-finished call, the box list insert, the object pool's begin/getPainter/end and the counter entry points probably follow the same pattern. I'll move each call to the current name without changing the order of operations. Paint order stays background, negative floats, flow, non-negative floats, box list, then outlines. The `paintFixed` path keeps the same two-step order.

Event handling has the same problem. Mouse events now carry `typeId` and `detail` instead of `type` and `clickCount`. Over/out events carry `relatedElement`. Boxes react through `handleEvent`, a button box hands over its target through `getBlock`, and a text box maps an x position to a character with `indexAt`. The logic around these calls stays as it is. That covers the press/release bookkeeping, the synthetic click fired only when release lands on the pressed node, and the extra 21 to the focused box on a 7. The same goes for re-firing 5 on the hover box when the focused box's attributes differ.

The behavioural fix is in `createBox`. It builds a box through the matcher, registers it for focus, ids and background images, and then returns `null` anyway, so the caller always loses the box. It should return the box. An unmatched element still yields `null` because the matcher returned nothing. The element-type check should use `getNodeType()` instead of reading a `kind` field directly. Separately, when the object pool hands back a painter for a float's element, the new `ObjectBox` is added as a child, but it never inherits from the float box. It should, so it picks up the box's styling before `initObjectBox` runs.

Other classes also need build-scoped state that lives here. I'm adding `defaultAttribs` for the root to inherit from. It is created from the current zoom at every rebuild, so a zoom change, which bumps the change count and forces a rebuild, gets fresh defaults. `maxZIndex` is reset to zero at the same point so a previous build's value never carries over. I'm also adding `repaintMargin`, `hasPendingImages` and `imageAnimation` (true by default), which other code will probably read and set. I'm adding small helpers too: one that says layout should wait while there is no GUI, one that asks the GUI for a repaint when outlines change, and `incrementHCount`. That one sets counters outright for numeric value attributes instead of incrementing them.

The counter calls map to `render`, `increment`, `reset`, `set` and `pop`. `setPendingFloats` now goes through `reset` and the column frame finish goes through `pop`. Whether `reset` is the right entry point for the pending-floats vector still needs a look in the counters class. The rebuild keeps its early return when the root is missing, so `layoutVersion` is not updated and the next layout retries the rebuild.

Tests should check the following. `createBox` returns the matched box and registers ids in lower case. The object box under a float inherits its attributes. After a zoom change, `defaultAttribs` reflects the new zoom and `maxZIndex` starts at zero. With numeric value attributes, counters are set rather than incremented. A press and release on the same node dispatches a click whose `detail` equals the click count. Floats with negative z-index paint beneath the flow, and the others paint above it.